When the main clock screen is closed, its alarm tab keeps its place with the app's message dispatcher. Messages sent to that tab's handler id, such as the time-changed message, still reach a fragment that is already destroyed. The tab should stop taking messages once it is destroyed. Otherwise a dead screen keeps reacting to messages and stays held in memory.

In AlarmMainFragment, initViews registers the fragment with ActionDispatcher. Because rootView is kept across view recreations, that registration happens once for the fragment's whole life. onDestroy tears down mainView but never unregisters the fragment. So after the activity is destroyed, a dispatch to the fragment's handler id still finds it. Unregistering in onDestroyView would be wrong: the view can be recreated without initViews registering again, and the tab would go deaf. So I call ActionDispatcher.getInstance().removeListener(this) in onDestroy, pairing it with the one registration. I leave a short comment saying why it goes there.

For the test, in ClockTabsTest, I build MainActivity with Robolectric, set it up and make it visible, and find the AlarmMainFragment through JobScreens.find. Then I pause, stop and destroy the activity, dispatch message 1 (time changed) to tab.getMessageHandlerId(), and assert that dispatch returns false. There is one trap. A handler id of 1 would probably also name group 1, which reaches every clock, so the test could pass or fail for the wrong reason. I burn one id with nextHandlerId() first so the fragment gets a distinct id. The dispatcher is a singleton, so state left by earlier tests could also affect ids. It is worth checking that nothing else in the test class depends on the first id.